The widget list presenter in the product configurator no longer builds. The store, view and presentation-model APIs it calls now use different parameter names, so its named arguments no longer resolve. Several of its `when` statements over state and event types are also rejected because they do not cover every case. I want the presenter to compile against the current APIs with no change in behaviour. The same calls must go out with the same values, and the tutorial, upselling and dialog flows must work as they do today. Until it builds, the configurator screen cannot ship.

The presenter reacts to product configurator states and widget list events. It calls into the configurator store, the checkout store and the view, mostly with named arguments. Many of those names are now out of date. The base presenter constructor expects `routerProvider` and `store`, not `routeProvider` and `productConfiguratorStore`. `showTutorial` takes `force`, and `addOrUpdateCartRow` takes `applySelling`. The disclaimer dialogs take `actionProceed`, `actionCancel` and `actionDismiss`. `WidgetLayoutSelectionPresentationModel` and its item type now use `items`, `selected`, `widget` and `enablePhotobookBackground`. The store's widget update calls use `contextType`, `lookupId`, `content`, `widgetElementId`, `optionType` and `optionValue`. On the view, `showTextCustomizationDialog` takes `widgetTextModel` and `showColorSelectionDialog` takes `widgetColorOption`. Other presenters are being moved to the same vocabulary at the same time, so this is one part of a wider alignment.

The fix is to rename each argument to the parameter it now targets. Each value stays exactly as it is. I could switch to positional arguments and avoid naming anything, but several of these calls pass adjacent values of the same type. `widgetId` and `widgetImageId` are one pair, and the three option fields are another. A silent reorder there would compile and then misbehave. Named arguments keep those calls checked by the compiler, so I keep them.

The `when` blocks are the second problem. The three blocks in question are the state handler, the event handler and what is probably the checkout state handler. Each handles only the cases it cares about, and the compiler now requires these statements to be exhaustive. Listing every unhandled state as an empty branch would be noisy, and that list would change every time the store grows. An `else -> {}` branch says what the code already means: other cases are ignored. The cost is that a newly added state will also be ignored silently rather than flagged. I accept that here because it matches the current behaviour, but it is worth remembering when new states appear.

A few semantics need care because they sit inside the renames. After a full rebind, the presenter resets the tutorial flag with `force = false`. The `ShowTutorial` event sets it with `force = true`. Both must keep their boolean. On `ConfirmSelling` the checkout call must still pass `true`. The cancel path still calls `addOrUpdateCartRow()` with the default. The comment there names the flag, so it has to change with it. In the layout dialog, the selected flag is still computed by comparing `layout.dataSheet.id` with `state.currentSelectedLayoutId`.

The presenter's own constructor parameter stays `routeProvider`. Only the argument passed to the base class changes its name, so callers that build this presenter should be unaffected. I still need to confirm that nothing else constructs the base presenter with the old names. Related files, such as the options dialog builder and the edit image and image picker presenters, need the same kind of alignment, and those are handled alongside.

Tests should check that behaviour is preserved. `ShowTutorial` should lead to `showTutorial(true)`, and a full rebind to `showTutorial(false)`. `ConfirmSelling` should call `addOrUpdateCartRow` with `applySelling = true`. `WidgetOptionChanged` should forward `widgetElementId`, `optionType` and `optionValue` unchanged. The layout selection model should mark only the current layout as selected and carry `isPhotobook` into the background flag. A state or event the presenter does not handle should produce no store or view calls.